Several parameters and locals in the advertising code have names that misdescribe what they hold. Examples are a failure callback's second argument called `origin`, and a provider allow-list called `interstitialArrayList`. Rename them so each name says what the value is, with no change in behaviour.

In this class the failure listener is declared as `onFailed(String network, String origin)`. The second value is the failure's error, not the placement origin. The name `origin` is confusing here because the same class uses `origin` elsewhere to mean the placement passed to `decideWhichInterstitialToShow`. That method keeps the `restrict` list from `InterstitialToogleResponse` in a local called `interstitialArrayList`. The name says nothing about its role, which is the set of interstitial names allowed to show for that origin. I rename the parameter to `error` and the local to `allowedProviders`.

Both renames are local. Java ties overrides to types, not parameter names, and the body of `onFailed` never reads the second argument, so nothing downstream changes. The selection logic keeps its meaning: a null list still allows any ready interstitial, and an empty list still allows none. Related renames, such as the callback implementation's `id`/`name` parameters, go in alongside. Existing tests should pass unchanged, and the project only needs to compile.